The goods adapter for the agent goods screen is written against names nobody can read: its base class, its bind method, the view-holder lookups and the Banner setup are all single letters or opaque fields such as `g`, `L` and `j`. It does not line up with the public API of the list-adapter and banner libraries that the rest of the app is moving to. I want it expressed in the libraries' normal, documented API. Each item should still show its comma-separated images as banner pages and always show its name.

Today the adapter extends `d.e.a.a.a.c_2` and overrides `r(f_2, Object)`. When the item's imginfo is non-empty, it looks up the banner with `helper.y` and feeds it the comma-split image list with `banner.b`. It then resizes the number indicator, assigns the `g`, `L` and `j` fields directly, and calls `a`, `c(1)` and `e()`. The title is bound with `helper.D` in every case. What these calls mean is unclear from their names. The neighbouring activities are already moving to `BaseQuickAdapter`, `BaseViewHolder` and the named Banner methods, so this file has to follow. Otherwise it no longer fits the base class it is supposed to extend.

I will switch the superclass to the real `BaseQuickAdapter` and implement `convert(BaseViewHolder, Object)`. The method name matters: if the override does not match the base class's hook, the rows never bind. Each opaque step gets its named equivalent: `getView`, `setImages`, `setBannerStyle(2)`, `setImageLoader(new GlideImageLoader())`, `setBannerAnimation(DefaultTransformer.class)`, `isAutoPlay(false)`, `setIndicatorGravity(1)`, `start()` and `setText` for the title. I would rather call setters than keep writing fields. Setters are the documented path and match what the other activities now do. The numeric style and gravity values stay exactly as they are.

The behaviour should not move. Items with an empty imginfo still skip the banner block but get their title. "x,y" still becomes two pages in that order. The indicator resize runs before `start()` as before. The adapter stays raw-typed, and whether callers rely on a generic form still needs a look. Tests should pin down that page order, that the title is bound without images, and that auto-play stays off.